The Invoice model stores its settings under field names that say the wrong thing. The due term sits in "email", the discount type in "subtotal", and the tax type in "shipping". Both the new-invoice screen and the invoice view read and write these fields, so every use misleads. The comments even have to say things like "a subtotal of 'no' hides the discount". I want the model's accessors to carry names that match what they hold. That way the code reads correctly and nobody mistakes these mode strings for contact details or amounts. Stored values and behaviour must not change.

When the activity loads an existing invoice, it takes dueTerm from getEmail. It takes discountType from getSubtotal and checks it against "no" and "per". It takes taxType from getShipping and checks it against "no" and "exclusive". On save it writes the values back through setEmail, setSubtotal and setShipping. The stored values are mode strings, not an email address or amounts. The Invoice class comment still lists subtotal and shipping among "all amounts", which is exactly the confusion I want gone.

I am renaming the three fields and their accessors in Invoice to dueTerm, discountType and taxType, and updating the callers to match. I could add new accessors as aliases next to the old ones, but then both names would live on and the wrong meaning would keep being reachable. A plain rename is cleaner. The Parcelable read and write order must stay in the same slots, so only the names change there, never the sequence. The ordering comments in this file still hold: the type is assigned before setChecked(true), so the switch handler does not reset it to "per" or "exclusive". Other fields such as phone holding the date millis and notes holding the client name are also misnamed, but I am leaving them for now to keep this change bounded.

Every caller has to move with the rename, or the build breaks. That includes InvoiceViewActivity, with its head text, discount and tax lines, and due-date display. It also includes the tests that build Invoice objects. Anything that maps these fields to storage or sync probably needs a look too, so persisted keys stay compatible. The existing tests should still pin the behaviour. Invoices with "no" discount and tax types, and with "val" plus "exclusive", must render as before. A parcel round-trip should keep all three values.